Tests that press a dialog button always act on the dialog shown last. When the app has more than one dialog open, a click can land on the wrong one. Tests also have to wait for a dialog themselves before clicking. Tests should name the dialog they mean by its message, click only that dialog, and be able to check whether a dialog with a given message is showing. This keeps the dialog tests reliable when several dialogs appear.

Today clickDialogButton(int which) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then idles the main looper. It does not check which dialog that is, or whether it is still showing. Callers such as U8SDKTest first poll their own latestMessage helper and then click. If another AlertDialog (a notice, the retry prompt, the real-name reminder) shows after the one the test means, the click goes to the wrong dialog. Tests also call ShadowAlertDialog.reset() just to clear old state before checking that nothing appeared.

I will look the dialog up by its text instead. A new public dialogShowing(message) goes through ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose shadow message, read through String.valueOf, equals the text. If none matches it returns null. String.valueOf turns a null message into the string "null", so a dialog with no message is matched only by the text "null" and no null-pointer error is thrown. clickDialogButton(message, which) waits with waitFor until such a dialog exists, then clicks it and idles the looper. This drops the separate wait step in callers. U8SDKTest must switch to the new signature. Its absence check becomes assertNull(dialogShowing(REMINDER)) without a reset. The tests should show that the right dialog is clicked by its text and that a dialog which is dismissed or never shown reads as null.